The fields import adapter no longer compiles against the current data layer. The entity and model classes it builds have changed their constructors. PolygonWktModel and PointWktModel take new parameter names, the metric calculator's parameter was renamed, and FieldEntity, ActivityTrackEntity and TrackWithWayLines now expect more fields and use different names for dates and activity type. The adapter must build these objects correctly again, so that importing fields and tracks from files works and the project builds. The imported data should stay the same: names, colours, geometry and metrics as before.

Today the adapter builds a FieldEntity from parsed polygon rings. It wraps them in PolygonWktModel(coordinates = ...), computes perimeter and area through metricCalculation, and passes createdDate. For tracks it builds an ActivityTrackEntity with activitySubType and completeDate, wraps each point in PointWktModel(coordinates = ...), and returns TrackWithWayLines with only track and trackPoints. None of these signatures exist any more. The models now take points and point. The calculator takes argument. The entities use createdAt/deletedAt and activityType, and they carry extra fields with no defaults. Nearby code is moving the same way: FieldsImport now uses tracks instead of fieldHistory and calls getOuterBoundary().

I'll adapt each call site and leave the import logic alone. PolygonWktModel's points appears to want a mutable list of mutable lists, so I'll copy areaPolygons with toMutableList at both levels rather than cast. That also keeps the stored rings separate from the parser's lists. The metrics must still come from that same model instance, as the existing comment requires.

For the new fields I pick neutral values. An unsaved row gets id = 0, so the database probably assigns the real id. Imported data gets no group, no deletion and no hashKey. A track gets fieldId = 0, no wayLineId, implementWidth 0.0, duration 0 and startedAt null. endedAt and createdAt are set to now, which replaces the old completeDate. The wayline is null. Is 0 as a fieldId acceptable downstream? That still needs a look. The colour factory's parameter is now stroke; I'm passing the same calculated fill, so the colour shouldn't change. A test should import a sample polygon and check the name truncated to 79 characters, the ring count, and the area and perimeter matching the calculator. It should also import a track and check the point count, the timestamps, and the boolean flag on each point.